The weekly report tests never exercise a record's voice attachment. Every seeded record has an empty attachment list, so nothing checks that a grid member opening their own submitted report sees the clip's length, or that tapping "播放音频" starts playback, pauses it on a second tap and resumes on a third, with the button's animation following along. The leader's review screen has the same gap. Playback of audio recorded on another client is what reviewers depend on, so it should be covered on both screens.

Today `seedWeekly` builds a submitted weekly record for the grid member and always sets `attList` to an empty array. Because of that, none of the tests in `WeeklyRecordTest` ever reaches the audio part of `WeeklyRecordEditActivity` or `WeeklyRecordCheckActivity`. The play button, the duration label and the start/pause logic behind them all go untested, even though a leader reviewing a report probably relies on listening to the clip.

My first step is to let `seedWeekly` accept attachments. A trailing varargs of `JsonObject` seems best: every existing call site keeps compiling, and a test that wants audio just passes it in. The method copies each attachment into the `attList` array before upserting into "qsx/gongzzhb". I prefer this to a second seeding method because the record fields stay in one place.

The clip itself should be a real upload from the fake server's store, "upload" with id f0000000000000000000000000000005. That way the activity resolves it the same way it would resolve a file uploaded from another device. Under Robolectric, though, neither the media player nor the metadata retriever can read a remote file. So the helper, which I'll call `audio()`, builds the URL from the store entry's `fileName` under the fake server address. It then registers that URL with `ShadowMediaMetadataRetriever` (duration "30000") and with `ShadowMediaPlayer` (MediaInfo of 30000 ms, no preparation delay). If the app builds the URL differently, the shadows will not match and playback will fail. That makes the URL format an assumption I should check against how the activity builds the source. Registering inside `audio()` keeps the setup next to its uses.

For the assertions, I check two things together: `MediaManager.isPlaying()`, and whether the drawable of `R.id.img_yinpin` is an `AnimationDrawable` that is running. Checking both matters. A bug where the player pauses but the animation keeps spinning, or the reverse, is exactly the kind of mismatch a user would notice. When playback is paused, the drawable may be a plain image rather than a stopped animation, so the check is written as an instanceof-and-running expression rather than a cast.

The new test `aRecordsAudioPlaysPausesAndPlaysOn` seeds a record with the clip, logs in as GRID, and opens it from "工作周报". It asserts that the editor class opens and that `tv_yinpin_time` reads "00:00:30", which is the 30 s duration formatted as hours, minutes and seconds. It then taps "播放音频" three times: playing, paused, playing again. The third tap matters most. Resuming after a pause is where a player that was released or reset on pause would break, and a test with only two taps would miss that.

I also want the review path covered without writing a separate test. So `leaderMarksASubmittedRecordInvalidWithAReason` now seeds its record with `audio()` as well. On the check screen it plays and pauses the clip before carrying on to "审核" and "设为无效". That confirms the leader's screen shares the working behaviour and that playing audio does not get in the way of the review flow. One concern: `MediaManager` is probably static, so a playing state could leak between tests. Ending the leader test in the paused state helps, but whether `MediaManager` gets reset between tests still needs a look.